The appointment helper depends on the appointment create/update fragment just to use its create-versus-update mode enum when checking for scheduling conflicts. That couples shared helper code to a UI fragment. The mode type should live with the helper so the helper no longer imports the fragment.

Right now PageMode, with CREATE and UPDATE, is a public enum nested inside AppointmentCreateOrUpdateFragment. TutoringAppointmentHelper imports the fragment only so that findConflict can take a PageMode and compare it against CREATE. In create mode with an assignment, findConflict takes the student and tutor ids from the assignment; otherwise it takes them from the appointment. So a helper class reaches up into a UI fragment.

I'll move the enum into a small AppointmentPage interface nested in TutoringAppointmentHelper and keep the same constants and doc comment. findConflict will take AppointmentPage.PageMode, and the fragment import goes away. The fragment will implement AppointmentPage, which probably lets its existing unqualified PageMode references keep resolving through the inherited member type without touching every use. Any other callers that name AppointmentCreateOrUpdateFragment.PageMode still need a look and an update. A test should check that findConflict behaves as before in both modes, including CREATE with a null assignment.